PaginationAdapter and several other classes refer to the image-loading library through unclear short names such as g_2 for the entry point and j for the request manager. The type names make the code hard to read and review. These references should use the library's real, readable class names, consistently across the app, with loading behaviour unchanged.

Today PaginationAdapter imports com.bumptech.glide.g_2 and com.bumptech.glide.j. It stores its loader in a protected field mGlide of type j. Each of the three constructors fills that field differently: g_2.b(mContext) for a plain Context, g_2.a(fragment) for a Fragment, and g_2.a(activity) for an AppCompatActivity. Those names say nothing about what they are. I point the imports at Glide and RequestManager and retype mGlide to RequestManager. I leave the member calls and the choice of overload per constructor untouched, so each adapter stays tied to the same context, fragment or activity scope. This is a rename only. Whether the short method names resolve against these types still needs a check when building.

Because mGlide is protected, subclasses that declare or pass around a j need the same retyping. The same cleanup applies elsewhere: GameAdapter and its image-view target, the image and link render requests (Gson as well), FriendListFragment (Timber, rx Subscription) and GameBroadcastsFragment (RxRecyclerView, Observable, Subscription). A test should confirm the project compiles and that each constructor still gives a working request manager for its scope.